CommonUtils is meant to be a cache that never stores anything. Today it only fits the project's own FileCache and ValueProvider interfaces, so Glide cannot use it as a disk cache. It should work as a Glide DiskCache that drops every write and never returns a file, in line with the move of the image-loading code onto Glide's types.

Right now CommonUtils implements ValueProvider and FileCache. onWrite ignores the CacheKey and CacheWriter, and getFile always returns null, so it behaves as a do-nothing file cache. It also has resolve(), which reads ListHolder.items only so that holder class gets initialised, then returns the result of na_2.q.a().c(). That call is unclear to me, and nothing in this object needs it. The image-loading code is moving to Glide types; for example, ResourceEncoder now extends Writer over Glide's Resource. Since that code now expects Glide types, I think it is cleaner to have CommonUtils implement DiskCache directly than to keep the old interfaces and add an adapter.

So put takes a Key and a DiskCache.Writer and returns without calling the writer, and get returns null. DiskCache also requires delete and clear, and both can be empty because nothing is ever stored. Dropping ValueProvider removes resolve() and the ListHolder read, so any caller that relied on CommonUtils as a ValueProvider, or on that initialisation side effect, probably needs checking. The same goes for the imports of cache, keys, providers and writers. A test should confirm that get returns null even right after put, that put never invokes the writer, and that delete and clear finish without error.